The provider that builds GameViewModelFactory, like its sibling binding providers, is written against short, unclear names for the injection receiver and its lookup calls, so nobody can tell at a glance what is being resolved or how. It should use the dependency-injection library's readable public API instead, so these bindings can be reviewed and maintained, without any change in what gets injected.

Right now GameViewModelFactoryProvider takes a j_2<out Any> and makes three calls of the form provider.c().a(c0_2.c(token), null): WordObjectDao, then LeaderboardRepository, then Context, in GameViewModelFactory's constructor order, each with null as the second argument. Going by the doc comment and the sibling providers, each call looks up a bound instance by type token with no tag, but the names s40.c0_2 and v40.j_2 don't say so. I plan to take a NoArgBindingKodein as the receiver and write each lookup as dkodein.Instance(TT(token), null). That keeps the existing token classes, the null tag and the argument order, so the resolved objects should stay the same. A shorter reified helper is tempting, but keeping the explicit tokens keeps the exact types easy to check.

Every binding in this package uses the same receiver type, so WordRepository, DownloadRepository, DataRepository, TappAdsRepository, the search, refer, quick-help and video-library factories, and the others have to move in the same pass. Where the providers are registered probably needs a look too. A test should build a container with the three dependencies bound and check that the factory receives exactly those instances in constructor order. A missing binding should still fail the way it does today.